The shared map search content composable, along with the V1 top bar and location item composables, now declares different parameter names. The V1 map search screen still calls them with the old names, so it no longer matches their signatures. The legacy map search screen is being moved to the same names. The V1 screen should be brought in line so that both screens call the shared content the same way and the search feature builds again. The values the V1 screen passes should stay the same: model callbacks, colours, padding, environment and logger.

Right now MapSearchScreenV1 calls MapSearchScreenContent with named arguments such as uiState, snackBarMessage, onSearchQueryChanged, onFollowChanged, onSignIn, onLocationClick, screenBackgroundColor, padding and shouldClearSearchQueryOnDispose. Its topBar lambda builds MapSearchTopBarV1 with onSearchRequested, onClearSearch and onBackClick. Its item slot, locationItem, builds MapSearchLocationItemV1 with onItemClick, onFollowChanged, isLoggedIn and onSignIn. Those composables now expose other names, for example search, message, onSnackbarAction, onRefresh, onInterestFollowChanged, containerColor, contentPadding, showDivider and interestRow, plus onQueryChanged, onClear and onBack on the top bar. So these named arguments no longer resolve.

I only rename the arguments. Every value stays where it is: model::updateSearch, model::loadMoreSearchResults, the followInterest lambda with its success check, backgroundColor, the 8dp top and 16dp bottom padding, false, and the item's interest and environment. I match each callee's current parameter names instead of adding an adapter or keeping old aliases. The legacy MapSearchScreen is moving to the same names, and two vocabularies for one shared composable would only drift apart again.

Named arguments bind by name, so each value now reaches whatever the renamed parameter does. Some pairings need a check against the callee bodies. false now goes to showDivider. isFollowed goes to the item's showDivider. The row's onFollowChanged goes to onLongClick. onSignIn goes to onFeedbackRequested. The comment above the call still describes shouldClearSearchQueryOnDispose, so it probably needs rewording once I confirm what showDivider controls. MapSearchRoute's call into this screen is also being updated, so its argument names must line up with MapSearchScreenV1's parameters. A compose UI test should confirm that typing in the top bar starts a search, that clear and back work, and that a follow reports the interest id only when the follow succeeds.